The balance recharge screen, which group upgrade offers when the balance is too low, only shows a title and does nothing. A user should be able to enter an amount and pay with WeChat. The balance must stay unchanged until the recharge is actually paid.

Right now WxPayBlance only sets its layout and title in onCreate, so the recharge screen is a dead end. I want the WeChat Pay button to work. It should check the amount and show input_recharge_amount when the field is empty or the value is not positive. Otherwise it posts to payOrderUrl with the access token, the price, payType 2 and handleType 1. It then parses the response into the existing Balance bean and builds a PayReq for the WeChat SDK. If WeChat is not installed, it shows tip_no_wechat instead. I don't raise the balance on the client. The server order stays unpaid until WeChat pays it, which keeps the balance consistent with the server. The layout probably still needs edtAmount and btnWxPay, and the strings need checking.

The test in WalletJobsTest should open the screen with a balance of 100. Tapping with no amount should give the prompt toast. Entering 20 should create a payOrders entry. Both the order and the WeChat toast arrive asynchronously, so the test waits for each. It then checks that the order's paid flag is false and the balance is still 100.